Requests from the app to the status API never time out in practice: when the server stalls, a call can hang for hours instead of failing. We want a stalled connection or read to give up within about a minute, so the app can report an error instead of spinning forever.

In ApiClient.createRetrofit the OkHttpClient builder sets both connectTimeout and readTimeout to 50000 with TimeUnit.SECONDS. That is nearly fourteen hours, so the timeouts never kick in. The number 50000 only makes sense as milliseconds, which is 50 seconds and fits "within a minute". So the fix is to keep the value and change the unit to TimeUnit.MILLISECONDS for both calls. I could instead change the value to 50 and keep SECONDS, but keeping the number and fixing the unit makes the intent clearer.

No other code should need changes, since callers only use the Retrofit instance. In StatusApiTest I'll add a test that casts createRetrofit().callFactory() to OkHttpClient. It will check that connectTimeoutMillis and readTimeoutMillis are both 50000. That pins the unit directly, without needing a slow server.